The auth header interceptor is still written against the project's own HttpRequest and HttpResponse wrappers. The websocket probe and other networking code are moving to the OkHttp request and response types. The interceptor needs to follow so that it builds and works with them. Its behaviour must not change. Every request still gets the JSON Accept header. Either the anonymous or the token authorization header is attached as before. The original method and body are reapplied before the request goes on. The goal is to finish the move off the old wrappers so there is only one request model.

Right now AuthHeaderInterceptor takes an HttpRequest from chain.request() and gets a builder through toBuilder(). It passes HttpRequest.Builder into addAnonymousHeader and addTokenHeader. At the end it calls setMethod(getMethod(), getBody()) before chain.proceed, and it returns an HttpResponse. Other code, such as the websocket probe, now imports okhttp3.Request and okhttp3.Response in place of the old wrappers. The interceptor has to speak the same types, or the chain and its callers will disagree about what a request is.

The fix is a type and API swap, nothing more. The helpers take Request.Builder. intercept returns Response. The builder comes from newBuilder(). The method is reapplied through method(originalRequest.method(), originalRequest.body()). I keep the class implementing HttpInterceptor with HttpInterceptor.Chain rather than switching to OkHttp's own Interceptor interface. Changing the interface would ripple into however the interceptor is registered. That probably needs a separate look, and I still need to confirm that Chain's request() and proceed() already hand back the OkHttp types. The header logic stays as it is: the AuthorizationHeader built with an empty token or an AuthCipher-encoded token, plus seconds since epoch, and the Accept header. Only the builder calls they go through change, so I need to check those helper bodies use calls that exist on OkHttp's builder. One edge case: OkHttp's method() rejects a body for GET, so reapplying the original pair must keep matching what the original request already held.

A test should run intercept through a fake chain and check three things. The outgoing request has Accept set to application/json. It carries the expected authorization header in both the anonymous and token cases. It keeps the original method and body, including a GET with no body and a POST with one.